ConfirmDialog still uses the old view-id holder, the old emptiness helper `isEmpty4`, and the old property-style layout hook. Sibling dialogs and screens are moving to the consolidated ids and the current `EmptyUtils` API. Left as is, this dialog drifts from the shared base and utilities and probably stops building once the old names go.

It should follow the same conventions with no visible change. Literal texts still win over resource ids, a resource id of 0 still means unset, and the confirm and cancel buttons still react exactly as before.

Today ConfirmDialog supplies its layout by overriding a `layoutId` property that returns `LayoutIds.dialog_common_layout`. In `initData` it fills three views: the content text, the confirm button and the cancel button. For each one, a non-empty literal text is used first. Otherwise a non-zero resource id is used. `EmptyUtils.isEmpty4` decides what counts as empty, and the views are looked up through `IdRes`. `setListeners` looks up the same two buttons through `IdRes` and attaches click handlers that check `ServiceUtils.isRapidCall()`.

The need is consistency with the rest of the UI code. BrowserWebActivity already resolves views through `app.ui.ids.ViewIds`, and it is switching from `isEmpty4` to `EmptyUtils.isEmpty`. SettingPermissonDialog and CommonDialog are making the same id move. This dialog has to follow, or it keeps the old holder and helper alive for one caller.

The base class contract also matters. I'm switching the layout hook to `override fun getLayoutId(): Int`, which probably matches how BaseDialogFragment now declares it. That is worth a look before building, since a property override against a function would not compile.

I considered keeping `IdRes` as an alias that points at `ViewIds`. That would leave two names for the same ids, and the ones shown are the same: `dialog_content`, `btn_confirm`, `btn_cancel`. Those names would drift, so a straight rename is cleaner. The same applies to `isEmpty4`: the other callers are moving off it, so this dialog should too. I'll also update the comment in `initData` so it names `isEmpty` rather than the old helper.

The edge case that needs care is what `isEmpty` treats as empty for a `CharSequence`. Null and "" clearly fall through to the resource id. If `isEmpty` also treats whitespace-only text as empty, unlike `isEmpty4`, a caller passing spaces would now get the resource text or the layout default. I need to check both helpers and confirm they agree. The `contentResId != 0` style checks stay as they are, so 0 still means unset. The null-safe `findView(...) as TextView?` casts also stay, so a missing view is still skipped quietly.

What else has to change: the sibling dialogs and BrowserWebActivity get the same treatment, and any remaining `IdRes` or `isEmpty4` callers need to be found before the old names can be deleted.

A test should pin down the text precedence for all three views:
- A literal text shows that text.
- No text with a non-zero id shows the resource string.
- Neither leaves the layout's default.

It should also check that `getLayoutId()` returns `dialog_common_layout`. Finally, it should check that clicking confirm or cancel still goes through the `isRapidCall()` guard before running the existing handler logic.